In SPETree's TreeModel methods getChild, getChildCount and getIndexOfChild, each result goes into a final local called retval that is returned on the next line. The temporaries add noise and trip static-analysis warnings. Each method should return its value directly, with behaviour unchanged.

Right now getChild calls parentNode.getFilteredChildAt(index), getChildCount calls getFilteredChildCount(), and getIndexOfChild calls getFilteredIndex(childNode). Each stores the result in a final retval and returns it straight away. The variable has no other use: it is not logged, not checked and not reused. It is the "assign then immediately return" pattern that linters flag. Returning the call expression is the obvious cleanup.

The guard checks before each call stay as they are. In getIndexOfChild the fallback return of -1 outside the block also stays. Behaviour is identical, including for a null or unexpected parent, since those paths are untouched. The same cleanup is probably being done in other files. Existing tree-model tests should pass unchanged. If any new test is needed, it should only confirm that child lookup, count and index still match the filtered node methods.